The job tests trigger buttons and rows by calling performClick straight on the views. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. A test can then pass for a flow that is broken on screen. Taps in these tests should behave like a user's tap and fail clearly when the control cannot be tapped.

In this test class the note-list flow opens the options sheet by calling performClick on the header's searchButton. The privacy flow calls it on privacyLayout in the settings binding, and later on the web page's backButton to check that the page finishes. performClick only invokes the click listener. It does not care whether the view is shown, enabled or attached, so these assertions prove less than they seem to. The same pattern appears across the other job tests: account settings, delete account, the phone change, the WeChat bind, login and the PhoneLogin helper.

I want every tap to go through one place, JobRunner, which already holds waitFor and nextScreen. There it can probably first check that the view is actually tappable and report which view was not, then click it. Adding checks at each call site would repeat the same code in every test and drift apart over time. The helper must not get around the app's own listeners. The delete-account button allows one tap per half second, and that test keeps its sleep between the two presses. The existing flows should still pass unchanged once they use the helper, and pressing a hidden or disabled view should fail with a clear message.